Deep links are decoded twice when they are turned into a Url. Anything that contains a literal encoded percent comes out wrong. For example, "%2525" should arrive as "%25" but arrives as "%". This affects the host, path, path segments, query string, query parameters and fragment. Each part should be decoded exactly once, and the raw URL string should stay as received, so games see the values the link actually carried.

The Url constructor that takes an android Uri runs Uri.decode over values that Uri's getters have already decoded. These are getHost, getPath, each entry from getPathSegments, getQuery, every name from getQueryParameterNames and its getQueryParameter value, and getFragment. The existing comment even admits that the segments are decoded a second time. That is harmless for plain text. But a literal "%25" left after the first decode turns into "%", and any "%xx" sequence is mangled. The fix is to store what the getters return and drop every extra decode, including the loop over m_pathComponents. The scheme decode can stay, because schemes never carry escapes. m_url stays as uri.toString(), the raw form. Query parameters still keep one name/value pair per distinct name, with the first value, and null parts such as a missing fragment still pass through as null.

Some callers probably compensated for the double decode. The Facebook deferred app link code pre-encodes al_applink_data with Uri.encode before appendQueryParameter. That now needs to pass the JSON string raw, because appendQueryParameter encodes it already. Other call sites still need a look. A test should use a URL with "%2525" in the path, the query and the fragment. It should assert that getUrl is unchanged and that the path, the segments, the query string, the parameters and the fragment each come back with "%25".